When a user has already uploaded their passport and then goes back and photographs it again, the passport confirmation screen does not treat the stored passport as the current one. It should show the stored passport's number and keep Next enabled. Tapping Next should then move on to the selfie step without uploading the passport a second time. The stored document's variations and dates must stay as they were. Users who retake the photo should not end up stuck on the screen or with a duplicate upload.

In its load step, the confirmation fragment fetches the service's countries and any stored passport document. On success it pushes the countries into inputSubject and the document into _passportDocument, and it stops there. As I understand it, Next runs PassportConfirmationAction kind 0, which looks at profileSubject and at the form's validity. Because the loaded document never reaches profileSubject, Next probably doesn't recognise an existing passport. It then either stays off or falls back to the manual-entry path and uploads again.

The smallest fix is to pass the loaded document through the same result handler the fragment already uses, PassportConfirmationResultHandler in mode 0, right after _passportDocument is fed. That sets profileSubject and the validity the way Next expects. The other option is a separate branch in the Next action for "document already loaded". That would duplicate what the handler already does and could drift from it, so reusing the handler is better. One edge case needs a check. When nothing is stored, the document is probably empty, and the handler must still leave the manual-entry path working. The existing tests for fresh entry and for a rejected number should cover that.

The new test should go through a real first upload and wait until the passport is stored and the selfie screen is reached. It saves the stored variations. Then it reopens the passport instruction screen, retakes the photo, and checks that the number field shows "MA1234567" and Next is enabled. After tapping Next it should land on the selfie screen with the variations unchanged and issued_at still "2020-01-15". The class comment also needs a line describing this behaviour.